The ticket, schedule, task, AMC and site inspection lists sometimes show the same item twice. A list requests a page and then observes it with a second request, so the same rows come back and are stored again. These tables have no key except a generated row id, so each load adds another copy of the row under the same tab. After that, the duplicates appear on screen and break searches that expect exactly one match. Loading a row again should replace what is stored for that item in that tab, not add a second copy.

Right now insertTickets, the schedule insert, insertTasks and the AMC and site inspection inserts hand their lists straight to an insertion adapter. None of those tables has a natural primary key, only the generated row id. Any conflict strategy on the adapter therefore never fires, and every insert becomes a new row. The list screens fetch a page and then fetch it again while observing. So the second response doubles everything already stored for that tab, and a search that ought to return one row returns two.

The cleanest real fix is a unique key or index on each entity, but that means a schema change and a migration. I want the narrower change: just before the insert, delete any row that matches the incoming item's identity within its tab. The identity differs per table. Ticket, Schedule and Task use id together with tab_type. Amc uses customer_amc_id with customer_amc_service_id and tab_type, because one AMC holds several services. SiteIns uses customer_amc_service_site_id with tab_type. Keeping tab_type in every match matters. The same item can correctly sit under several tabs, and a reload of one tab must not remove it from the others.

For the schedule, AMC and site inspection inserts, which already run inside beginTransaction, I put the deletes inside it so the delete and the insert commit together. For insertTickets and insertTasks I put the loop ahead of the insert. I should check whether insertAll wraps its own transaction. On the UI side, SiteInsListFragment clears its tab in the database on a new search, but the adapter still shows the old rows until new data arrives. It should also be handed an empty list at that point, so stale rows are not shown alongside fresh ones.

A test should open each area's search, wait for the first list, type a term that matches a single item, and require exactly one row with the expected text. It should repeat this for scanned codes. A term with no match should show the empty state and hide the list. Those single-row checks would fail if reloads still duplicated rows.